The ChangeListAdapter listener is typed with opaque short names: `q` for the three-argument callback and `r` for its return value. Anyone wiring up the account balance change list has to guess what those types are. The adapter should expose its action callback through the standard Kotlin function and unit types. That makes it readable and lets callers pass ordinary Kotlin lambdas without depending on unclear aliases. Behavior should not change.

Today ChangeListAdapter keeps `onActionListener` as a `q<? super Integer, ? super Integer, ? super ACItem, r>`. It imports `pm.q` and `em.r` for that type. The field is assigned in `setOnActionListener` and called in `onItemClick` with action 1, the position and the item, only when it is non-null. The names say nothing about what they are. From how they are used, `q` is probably a three-argument function type and `r` probably the unit result. I plan to use `kotlin.jvm.functions.Function3` and `kotlin.Unit` directly rather than keep the aliases or wrap them in a custom interface. A custom interface would break Kotlin callers that pass lambdas today. Keeping the aliases leaves the confusion in place. The wildcard variance stays as it is, so the field, setter and local variable keep the same shape.

The same switch is happening in SellerOrderDeviceAdapter, ConvenientDeviceAdapter and EstimatedGoodsNumCallback. Every caller of `setOnActionListener` still needs a look to confirm it compiles against the new signature, and I expect lambda callers need no edits. Other remaining uses of `q` or `r` in this file also still need a look. The null check and the action code stay unchanged. A test should set a listener and trigger `onItemClick`, then assert it receives (1, position, item) exactly once. A second case should check that a null listener causes no error.